BlocklistScreenContent points readers to a companion class called "SecondCopies" for variants 1 and 2. That name describes those variants as duplicated compiled pages, which misleads anyone trying to find or understand them. The companion should be named after what the variants actually show, the web/activity page and the premium plans. Every reference, including the error message, should match.

BlocklistScreenContent dispatches on `variant`. Variant 0 renders the blocklist tabs here. Variants 1 and 2 are handled elsewhere: the protected constructor stores the slots for them, and the `else` branch of the invoke dispatch throws an IllegalStateException saying the body lives in BlocklistScreenContentSecondCopies. The header comment also calls those variants "second copies of compiled pages". That wording reads like an artifact, not a description. The variants are the activity/web page with a loading overlay and the premium plans, so I'm renaming the companion to BlocklistScreenContentPageKinds.

In this file I only touch prose and strings: the header comment, the KDoc on the protected constructor, and the exception message. Dispatch, fields and constructor behavior stay as they are. The rename itself happens in the companion's own file, which probably subclasses this class through the protected constructor. Any other references, such as construction sites or tests, still need a search for the old name. A rename is better than a comment pointing at the old name, because stale names tend to linger. If a test asserts the IllegalStateException text for an unhandled variant, it must expect the new class name.